The camera screen has nowhere shared to keep its own switches. Grid lines, the vignette, tap to shoot, several frames per shot (collage) with the chosen collage, and the interval shot speed all need to be read by more than one part of the camera code. Whether to use a 4:3 preview on devices without a wide one needs the same. Front versus back camera is also awkward to ask as a yes/no question. These settings should live beside the rest of the camera configuration, so the screen, the preview and the capture code all agree on them.

CameraConfig already holds camera state as static fields with static accessors. One of them is cameraIndex, which the class treats as a number. The only way to ask "front camera?" is to compare that index, and nothing in the class holds the newer camera-screen switches. The new vignette, brightness and smoothing filters, and the UI that toggles them, need one shared place to read these flags. I keep to the class's existing style: private static fields with public static getters and setters. I add no separate front-camera field. The yes/no view maps straight onto cameraIndex: true when it is 1, and setting it writes 1 or 0. That way only one value holds the camera choice.

Defaults are all off or zero. borderIndex starts at 0, and timerSpeed starts at 0.0f, which means a single shot. fourThreePreview and timerSpeed get only getters, so for now only code inside the class can change them. I still need to look at where they are meant to be set. There are some edge cases. borderIndex is not range-checked, so callers must keep it within the collage list. If cameraIndex ever holds something other than 0 or 1, the front-camera check reports false, and setting it collapses the index to 0 or 1. All of this is in-memory static state, so it resets when the process restarts. Probably that is fine for this screen, but the screen should not expect it to persist.

A test should check the defaults. It should check that setting the front camera to true and to false gives cameraIndex 1 and 0, and that the check reads them back. Each setter should round-trip through its getter. Because the state is static, the tests must reset it between cases.